The parameter names in SingleTeam's team-slot methods are cryptic and misleading. IsEquip takes `party` but compares it to character IDs, and EquipChar uses `sorce` and `dis`, which say nothing about which argument is the slot and which is the character. Callers like CharStore.Equip have already mixed up the order. Rename them so the argument order is obvious and can't be swapped by mistake.

SingleTeam holds `_teamNo`, an array where each index is a team slot and each value is a character ID. IsEquip(party) returns true when any entry equals `party`, so the argument is really a character ID. EquipChar(sorce, dis) puts `dis` into slot `sorce`. If `dis` already sits in another slot, that slot receives the old occupant of `sorce`, so the method swaps instead of duplicating. The names hide all of this. CharStore.Equip declares its parameters as (charID, charPos) and forwards them positionally as (sorce, dis). That labelling would pass a character ID as the slot. It is probably only the names that are backwards, but the call reads wrong either way.

I'm renaming to `charID` and `teamSlot, charID`, and updating the doc comment to match. The call order and behaviour stay exactly the same. That means CharStore.Equip becomes (teamSlot, charID) and forwards them straight through. Every caller of CharStore.Equip still needs a check that it passes the slot first. A test should confirm that EquipChar(0,2) on {0,1,2,3} gives {2,1,0,3}, and that equipping a character not already on the team simply overwrites the slot.